The analytics Koin module and the definition factories registered in networkModule both register FirebaseCrashlytics and the four named event callbacks: "account", "delete_account", "marketing_prefs" and "main". Because of this the graph has two owners for the same bindings, and it is unclear which one wins. Each binding should have a single source. The analytics module should keep only what no built factory supplies, and its documentation should say where the rest now comes from. This keeps startup behaviour predictable and stops the definitions from drifting apart.

Right now analyticsModule builds FirebaseCrashlytics straight from FirebaseApp and throws a NullPointerException if the component is missing. It also binds four EventCallback qualifiers to AnalyticsEventHandler instances. Three of them, with indices 0, 1 and 2, take the CompositeAnalyticsListener directly. The "main" one, with index 9, takes it lazily. The KDoc says these come from di12 DefinitionFactory kinds 4 and 6 and from AnalyticsEventHandler kinds. The factories in networkModule, which I take to be KoinModules kinds 9 and 16, now provide Crashlytics and all four callbacks. Keeping them here as well means two definitions per key, and the result depends on module load order and override settings.

I plan to drop the Crashlytics single and the four named callbacks. I will keep the CompositeAnalyticsListener and LoggingManager registrations as they are. After that the FirebaseApp, FirebaseCrashlytics, EventCallback, AnalyticsEventHandler and named imports are unused, so they go. The listener and its three trackers, FirebaseTracker, AdjustTracker and ConfigFlagListener, still come only from here. The factory-built callbacks probably resolve CompositeAnalyticsListener from this module, so that single has to stay. I also considered the opposite approach, keeping these definitions and disabling the factory ones. I rejected it because the shell module is being trimmed the same way toward the factories, and it is better to stay consistent with that.

I need to confirm that networkModule is loaded whenever analyticsModule is. Otherwise the "main" callback that MainViewModel needs would fail to resolve. I also want to check that the factory's "main" handler still resolves lazily, as this one did, so it avoids any cycle. A test should load the full module list, check the graph, and resolve each of the four qualifiers plus FirebaseCrashlytics exactly once without override conflicts. The KDoc should be updated to point to the new source.